The web page binding base imports `WebPage` from `app.web`, but the page view model now lives in the `web` package. Its field names (`mPage`, `loadingBar`) also differ from those in the sibling `WebViewBinding`. Point it at the right type and give it the shared field names, so code can use either binding the same way.

`WebPageBaseBinding` is an abstract data-binding base that holds an overlay `View`, a `ProgressBar` and a `WebView`, plus a bindable `WebPage`. It imports `app.web.WebPage`, but the page model is the `WebPage` class in package `web`, so the import has to follow it. The sibling `WebViewBinding` is moving to `overlay` and `progressBar`, and the audio controls binding is dropping its `m` prefix (`mModel` becomes `viewModel`). So I rename `mPage` to `page` and `loadingBar` to `progressBar`. I leave the constructor parameter named `loadingBar` and only assign it to the new field, which keeps the constructor signature unchanged.

The risk is outside this file. Generated implementation classes probably assign `mPage` in their setter and read it in `executeBindings`. Activities or fragments probably touch `binding.loadingBar`. Each of these needs a look and an update. A compile of the module is the real check. A simple test inflates the video page layout, confirms `progressBar`, `overlay` and `webView` are non-null, and confirms that setting the page stores it in `page`.